When adding an address whose city and area are the same, the first save sends an empty area, which is expected. If that save fails and the user taps save again, the area is still sent empty. The area the user picked should survive a failed save, so a retry sends the same data as the first try.

In getdata, when city.equals(area), the code assigns an empty string to the area field itself and then puts area into the request map. That overwrites the user's region selection as a side effect of building the request. Every later call sees area already empty. Anything else that reads the field later probably gets the wrong value too.

I want the blanking to affect only what is sent. So I'll copy area into a local sentArea, clear that local when city and area match, and put sentArea under "area". The field keeps the picked value. The alternative is to restore area after the request, but that is easier to get wrong. A test should call getdata twice with equal city and area and check that both requests send an empty area while the field keeps its value. A second case, with different city and area, should send area unchanged. Province, city and the always-empty street stay as they are.